Several names around the today's-saying lookup and the home cards are misleading. The private helper that turns query rows into a list is named as if it built books. The caller names its result list like a cursor. Three card variables carry numbers that don't match their items. This should be cleaned up so the code reads truthfully, with no change in behaviour.

In TS_TodayDB, getFieldDate_Function queries TodayWiseSaying by date, moves the cursor to the first row and passes it to cursorToBook_Function. That helper builds an ArrayList of TS_ListItemVo. Nothing about books is involved, so I'm renaming it cursorToList_Function. The comment that says the helper relies on the cursor already sitting on the first row has to follow the new name. The helper is private, so its only caller is probably the one in this class. I'll still search for the old name to be sure.

In the fragment, the list returned from getFieldDate_Function is held in dataCursor, which is not a cursor. It becomes mTS_SayingList, and the null check and both get(0) reads change with it. The card variables for items 13, 14 and 15 are numbered 15, 13 and 14. Each now gets the number of the item it is bound to. The click behaviour and log text stay as they are. This is rename-only, so a test only needs to confirm it compiles and that today's saying and the card popups still show the same content.